The podcast detail view model no longer compiles against the current analytics and advertisement APIs. The analytics manager's button-click and page-view tracking take differently named arguments, and its button-click call needs non-null strings where the view model passes nullable ones. The advertisement entity now carries the combined prebid key under a different field name. Please bring the view model in line with these APIs without changing what gets tracked or how the inline ad is built. The ad-handling path, the ads-loaded flag, the detail and favourite live data and the podcast mapper also need to be reachable from unit tests.

Today `trackButtonClick` forwards to `analyticsManager.trackButtonClick` with `pageName`, `entityName`, `dataButton`, `dataList`, `dataSection` and `dataTitle`, and the page-view branch calls `trackPageView` with `dataTitle`. The manager's parameters are now `screenName`, `nameOfButton`, `dataButton`, `valueButton`, `sectionNewName` and `programName` for clicks, and `program` for page views. The values stay the same. The screen name is still the class name from `ClassNameHelper`, and the program name is still `podcastEntity?.name` or an empty string. The page view still sends an empty program when a section title is set.

The one thing that is not a pure rename is nullability. `entityName` and `dataSection` come into `trackButtonClick` as `String?`, and the new `nameOfButton` and `sectionNewName` probably take non-null strings. I use `orEmpty()` for both. The other choice is to make the view model's own parameters non-null, but that would ripple into every caller in the UI layer. An empty string also matches what the code already does for the missing program name. A null entity name or section then reaches analytics as an empty string rather than being dropped. I'll check whether the manager treats empty strings differently from absent values.

In `onAdsReceived`, the inline `AdvertisementDomainEntity` wraps a new `AdvertismentEntity` that copies `ios`, `position` and `type` from the first received ad and puts the combined pbskey in the field the constructor used to call `adUnit`. That field is now `pbskey`, so I rename the argument and fix the comment above it. The comment should now say the key is carried as the targeting key, not as the ad unit. The ordering stays as it is: the copy takes the key first, and the first ad is updated in place afterwards. This edge case needs care, because the copy must read `getMelvaTraState().pbskey` after it has been assigned the combined value.

For testability I drop `private` from `transformPodcastData`, `isAdsLoaded`, `melvaTraLiveData`, `isFavoriteLiveData` and `onAdsReceived`. I could route tests through the observed ads flow and the public state accessors, but that means faking `observeMelvaTraAds` and the coroutine plumbing just to reach the ad-list logic. Exposing these members directly is cheaper, though it widens the class's surface. Other code could now write to `isAdsLoaded`, so it needs some discipline. Related use cases such as `GetAudiosFromPodcast`, `GetMelvaTra` and `melvaTraInvokeLambda` are also moving to plain lambdas, though `GetAudiosFromPodcast` still collects through a `ResultCollectorSavedAudiosLast`. The view model's callbacks into them probably still compile, but `GetAudiosFromPodcast` now hands back `List<DetailDomainEntity>` instead of `List<LastPodcastDomainEntity?>`, so any view model code that consumes it needs a look.

Tests should pin down four things. Calling `trackButtonClick` with null entity name and section sends empty strings and the podcast name as `programName`. The page view sends the podcast name only when the section title is empty. After `onAdsReceived` with a non-empty list, the inline ad's `pbskey` equals the state's combined key and its `ios`, `position` and `type` match the first ad. An empty ad list adds no inline ad.